The theme helpers do not hold together. Code that resolves theme colours calls into a helper class `p_2`, whose purpose is unclear. Other code reaches the colour helper through an accessor that it probably does not offer. The colour lookups that callers need are hidden as private or internal. The shared-preferences wrapper can store an integer but has no way to read one back. I want this code to build cleanly. Callers should reach the preferences singleton, its underlying preferences and integer values through plain public members, so theme colours resolve through one readable path.

Today `SharedPrefsHelper` keeps its `SharedPreferences` in a private `prefs` field and its singleton in a private `@Volatile INSTANCE`. `getInstance(context)` creates the singleton lazily. It names the pref file "TorritraTheme_" plus the TORRITRA_THEME string, so later contexts reuse whatever the first call chose. The wrapper offers `getString`, `getStringSet`, `putInt`, `putString` and `putStringSet`. Nothing reads an int, so a value written with `putInt` can only be read by going around the wrapper.

The colour side shows the same pattern. `HDSThemeColorHelper` resolves PRIMARY, SECONDARY and ACCENT colours through an unclear `p_2.a(...)` call. That call really just wants `getColorByKey`, which is currently internal. `HelperFunctionality` calls `HDSThemeColorHelper.getInstance()`, which an `object` probably does not have. I'd rather give the object a `@JvmField instance` pointing at itself and make `getColorByKey` and `buildColorStateList` public than invent a factory method. For consistency I'm renaming the wrapper's members to a public `instance` and `preferences`. Other code probably expects those names, which still needs a look across the project. `getInstance(context)` stays the entry point that actually creates the object.

The new int getter should mirror `getString`. When `preferences` is null, or the key is missing, it returns the caller's default. A single expression with `?:` does that without the `!!` pattern most of the other methods use. Some behaviour stays as it is. If the key holds a non-int value, `SharedPreferences.getInt` will still throw. `getInstance` remains unsynchronized. `putInt` keeps its (value, key) argument order, unlike the other setters. I'm not changing any of these here. Making `instance` and `preferences` publicly writable means outside code could swap them. That is a trade-off to keep in mind, not something to rely on.

After the rename, every other reference to `prefs` or `INSTANCE` needs updating, and so does every caller of the old private colour helpers. A test should pin down three things. First, the int getter returns the default when nothing is stored, and the stored value after `putInt`. Second, repeated `getInstance` calls return the same object, whose `preferences` is the "TorritraTheme_"-prefixed file. Third, `buildColorStateList` places the accent colour from `getColorByKey` in its third slot.